The signature-verification classes have redundant casts on null initializers. SVM2 in particular initializes byte arrays with `(byte[]) null` where a plain `null` means the same. These casts add noise and draw linter warnings. The code should read cleanly, with no change in behavior.

In SVM2, the string-based verification method initializes `pkcs7` with an explicit `(byte[])` cast on `null`. It then fills the array either by hex-decoding `signedDataStr` or by the other branch when the string starts with "M". `verifyAndParsePkcs7` does the same with `signatureValue`. Because each variable is already declared as `byte[]`, the cast carries no information. The compiler treats `null` as assignable to any reference type, and no overload or type inference depends on it. So I can drop the cast without changing bytecode semantics.

The same pattern runs through SVM's `verifySignature` and `fetchEncryptedDigest` overloads. SVM also has a needless `(IOException)` cast on a caught `IOException` before rethrowing it. I'm cleaning those up together so the classes stay consistent. Since behavior is unchanged, I'm not adding new tests. The existing verification tests, for both hex and "M"-prefixed inputs, should keep passing as they are.